Two helpers are named as setters but only return values. `Misc.setUserTheme` looks up a theme's background drawable, and `Utils.setLocaleDateFormat` builds a date format for a locale. The misleading names make call sites in the settings screens and tests harder to read. They should be renamed to say what they return, with behaviour unchanged.

`Misc.setUserTheme(position)` only returns `imgReferences[position]`, and `Utils.setLocaleDateFormat(locale)` returns a MEDIUM `SimpleDateFormat` for the locale. Neither stores state, so the "set" prefix suggests a side effect that does not exist. In Settings1 the results are assigned to `bg` and `dateFormat` by the caller. That makes a line like `bg = Misc.setUserTheme(themeID)` read as if the theme were being applied. I'll rename them to `getThemeBackground` and `getLocaleDateFormat`. I could keep the old names as deprecated wrappers, but these are internal static helpers with a handful of callers, so a clean rename is simpler.

Every caller has to move together. That covers Settings1's `onCreate`, `setBackgroundTheme` and `setBG`, the matching spots in SettingsCD2, `Utils.getBackgroundTheme`, and the ThemesTest assertions. I should search the rest of the project for any remaining uses. Behaviour is unchanged, including the need to call `Misc.setImgReferences()` first. The existing ThemesTest checks, including the position-13 `ownimg2` case, should pass unchanged under the new name.